In Mp4ParseUtil's audio/video muxing code, the local names `videom` and `t1` don't say what they hold. Rename them so a reader can tell at a glance which is the source video movie and which is the video track picked from it. Behaviour must not change.

The method builds an AAC track from the audio file and loads the video file through MovieCreator.build. It then scans that movie's tracks for the one whose handler is "vide". Both tracks go into a new Movie, which DefaultMp4Builder turns into the output container. The names `videom` and `t1` are cryptic, and `t1` reads as if a `t2` should exist somewhere. I'll rename them to `videoMovie` and `videoTrack`, which matches the `aacTrack` name already in use. The other utility classes are getting the same kind of cleanup.

This is a rename only. Every read and write of each variable has to change together: the build call, the null initialisation, the getTracks call, the assignment inside the loop and the addTrack call. Nothing else in the method should move. The loop still keeps the last matching track, and if there is no "vide" track, `videoTrack` is null when passed to addTrack, just as `t1` is now. A test, if one is added, should only confirm that muxing produces the same output as before.